The private offers-parsing helper in Eatoffers is named `dataparsing`, all lowercase. That breaks the camelCase convention the rest of the class follows. The same oddly cased name also appears in the sibling offer fragments and in the comments that point to it. Rename it to camelCase so it reads consistently. The parsing behaviour must stay exactly as it is.

In Eatoffers, `responseResult` walks the JSON response. When it reaches the "data" field, it steps onto the value and checks for an empty or null value. Otherwise it hands the parser to `dataparsing`, which clears `offersList` and loops until END_ARRAY. The only problem is the name. `dataparsing` is private, so renaming it to `dataParsing` only touches the declaration and the call site inside this class. Nothing outside the class can reference it, so there is no compatibility concern. The comments that mention the helper also need updating: the one near `doOffers()` about the null adapter, and the one beside `jsonParser.nextToken()` in the data branch. If I leave them, they point to a name that no longer exists.

The other offer fragments (Offers, store_offers and the eat_store_offers class) each have their own private `dataparsing` with comments referring to it. I'm renaming those the same way so a search for the old spelling finds nothing. I'll also check the remaining files for stray mentions. Parameters, return types and logic stay untouched. The result is to be verified by a clean compile and by the offers lists still populating as before. No new test is needed, since behaviour is unchanged.